In the adapter's onBindViewHolder, the code reads albumLinesList entries with a redundant (int) cast on position, which is already an int. The lookups should drop the cast so they read plainly and consistently. Selection behaviour must not change, in edit mode or out of it.

In onBindViewHolder, position is declared as an int parameter. Still, each lookup into albumLinesList casts it with (int) first. That happens once in the edit-mode branch, where isSel() decides whether painting_checkbox_but is checked. It happens twice in the else branch, where a selected row is reset with setSel(false) before the checkbox is unchecked. The cast does nothing and only makes the reader wonder whether position was once a long. I am removing it from all three calls and leaving the branching, visibility toggles and selection-reset logic as they are.

Behaviour stays the same: the same index hits the same element. No other files need changes. A test, if any, should only confirm two things. In edit mode a selected item binds as checked. Outside edit mode, binding clears isSel and leaves the checkbox unchecked.